The feature-game web screen misbehaves in two ways. A travel click is recorded again every time a link or redirect inside the page finishes loading, which inflates the counts. A single broken image or script also marks the whole page as failed. The click should be counted once per opening, and only a failure of the page itself should count as a failed load.

Inside the page-finished callback, FeatureGameActivity reads the "id" extra from the intent and calls apiClient.recordTravelClick whenever it is not -1. That callback fires again for every link followed and every redirect inside the WebView, so one opening can record many clicks. The simplest fix is to remove the extra right after reporting it. The next read then returns -1 and nothing more is sent. That is cheaper than adding a separate "already counted" field, and the existing -1 check already handles the missing extra. Removing it from the live intent means it is only reported on the first finished load. Whether a recreated activity gets the extra back still needs a look.

onReceivedError with a WebResourceRequest fires for subresources as well as the page. So today any failed image or script sets loadFailed. Checking request.isForMainFrame() limits the flag to the page itself. The same guard belongs in the other web activities. A test should pin down that a redirect does not record a second click, and that a failed image does not set loadFailed.